When I search for a word that has results, then search for a word with no matches (for example "寺庙", which has no product in the area), the old results stay on screen. It looks as if the new word matched them. A search with no matches should show an empty list. The search history behaviour, where each word is kept once and can be deleted, should stay as it is.

In SearchDetailFragment the page-load callback clears productList on page 1 only when the returned list is non-empty. An empty first page therefore leaves the previous keyword's products in the adapter, and the comment there even says so. The fix is to clear the list and call adapter.notifyDataSetChanged() whenever pageNo is 1, before checking whether the new data is empty. Then the add-all path only appends. I call notify right after clearing because with no new items the later notify path may not run, and the view would keep the stale rows. Later pages still append and never clear. When data or its inner data is null the callback still returns early, so that case is unchanged.

The existing HomeRulesTest history test types three words in a loop and checks only the stored and displayed history, so it never looks at the results. I'm rewriting it to search "咖喱" and wait for "建兴酒家咖喱蟹套餐" to appear. It then searches "寺庙" and waits for that product text to disappear. It then searches "咖喱" again and checks that history is still "咖喱,寺庙". Deleting the "咖喱" row must still leave "寺庙". I'm also caching the decor view in a local variable to cut the repeated lookups.